Two comments in ViewClickListener describe things that are not in the code. One mentions a "default-argument mask" value of 30 when building Address. The other says a field "m" on the dialog builder is set to false. Both mislead readers and should describe what the code actually does.

In the click handler, the Address is built as new Address(street, null, null, null, null). The comment above it says the value 30 is a default-argument mask, but no 30 appears in that call. Only street and four nulls are passed, and the other fields are then set one by one. Further down, the confirmation dialog builder calls setCancelable(false), yet its comment speaks of setting "m" to false. That name is unclear and does not match the call. Both comments point the reader at something that is not in the code.

I only reword the two comments, so behaviour stays the same. The Address comment should say that null arguments leave the other fields at their defaults. The dialog comment should name cancelable, to match setCancelable. I keep the rest of each comment, since it is still accurate: the fields are set afterward, and the dialog must not be dismissed without choosing submit or postpone. No test is needed because nothing executable changes. Other comments in the file may mention similar unclear names, and they probably need a look too.